The notification helper package and its main class are misspelled as "croaton" and "CroatonDialogProvider". The UI library and concept they wrap are called "Crouton". The misspelling makes the code harder to search and confusing to new readers, and it spreads to every fragment that shows an error or message toast. The package and class should be spelled "crouton" everywhere, with no change in behaviour.

Today AddCarFragment imports CroatonDialogProvider and NotificationType from com.dalvoto.croaton. It calls showNotification with NotificationType.Error in two places: when the add-car fields fail validation, and when the user tries to pick a model before choosing a brand. The same misspelled package is imported in RegistrationFragment, ConfirmCodeFragment, CreateOrderFragment, TimeLineFragment, OrderReadyAcceptFragment and probably others. So this is a project-wide rename, not a local edit. I'm moving the package to com.dalvoto.crouton and renaming the class to CroutonDialogProvider. NotificationType keeps its name and only changes package.

I considered leaving a deprecated CroatonDialogProvider alias that delegates to the new class, which would shrink the change. But the whole point is to get rid of the misspelling, so I'll update every call site directly. The arguments, notification types and string resources stay exactly as they are. Only the import lines and class references change in each caller.

Any file I miss will fail to compile, so a full build is the real check. I should also search for "croaton" in other places that may still reference the old package, such as resources, proguard rules or reflection strings. A quick manual pass should confirm that the validation errors still appear in AddCarFragment.